The race scene's drawing and camera code is hard to read and maintain. The font is set with bare numbers, the countdown light positions are written as odd arithmetic like subtracting a negative, and the camera and bounds logic is buried under redundant casts and 1/0 ternaries. The menu item's text field is called `sprite`, although it holds a label. I want this code to read plainly, using the names people now use for menu fields, so it can be reviewed and changed safely. What the game draws and how the camera moves must stay exactly as it is.

Today `paint` calls `Font.getFont(64, 1, 0)`. Those are the values of `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`, so I can use the named constants and the call returns the same font. The countdown switch falls through on purpose: phase 3 draws three red frames, phase 2 draws two, phase 1 draws one. I keep that fall-through and only rewrite the x offsets. `width / 2 - 0 - 10` becomes `width / 2 - 10`, and `width / 2 - -40 - 10` becomes `width / 2 + 40 - 10`. These give the same pixels.

The camera update in the per-frame logic is mostly cast noise. `heading` is compared as a double against float literals, and float sums are wrapped in `(float)` when they are already float. Widening a float to double is exact, and 180f, -180f and 0f are exact too, so dropping the double casts does not change any comparison. In the step clamp, the ternary mixes the int literals -2 and 2 with a float, so it is promoted to float either way. The 1/16 easing of `cameraZ` keeps the same operands and the same 0.0625f factor. The only thing I drop is an outer `(float)` on a sum that is already float. I still want to confirm that `timeLimits` is a float or int array, so the sum stays float with no narrowing. I leave the 100-degree lead in phases 0 and 7 alone, and the shorter-way-round wrap as well.

The bounds check on `carPosition` needs care. The current test is `((double)absX > 16800f ? 1 : 0) == 0` and the same for absY. That reads naturally as `absX <= 16800f && absY <= 16800f`, and for every ordinary float the two agree. They differ only for NaN. The old form treats NaN as in range and copies it into `lastHeight`. The new form sends NaN to the else branch. A NaN car position probably means the simulation has already broken. I accept the simpler condition, and I make a note that this is the one input where behaviour changes.

Other naming cleanups go with this. The menu item's text is held in a field named `sprite`, but it is a `RichText` label. I rename it to `label`. That touches the two places here that set item 0's text after a race: id 1982 for a win at difficulty 1 below map 9, and 1970 otherwise. It also touches `ScrollMenu`'s title drawing and marquee width math. In the same pass, `MenuRing.current2` becomes `selected`. The item's `index` field becomes `command`, so ExitTest and StartTest must assert on `command`. `ScrollMenu`'s static image and text fields get clearer names. Small dead code goes too: an unused key table in `MenuRing`'s static initializer, and a discarded substring in `ErrorLogger`. I need to search the whole project for every reader of `sprite`, `index` and `current2`, because a field rename that misses one use will not compile.

I choose renaming and simplifying over adding comments next to the raw numbers. Comments would explain `64, 1, 0` and `- -40`, but the confusing form would still be there for the next reader. With the constants and plain arithmetic, the code explains itself.

Tests should pin down that nothing visible changes. The existing menu tests keep checking the command ids 11 and 12 through the renamed field. A useful check for the camera would step `heading` from a known value and confirm it moves by at most 2 degrees per frame. It should wrap into [0, 360), for example from near 359 past 360 and from just above 0 below zero. `cameraZ` starting at 0 toward 1500 should reach 93.75 after one step. The three countdown phases should still draw three, two and one frames at the same x positions.